The colour picker's channel fields (red, green, blue, alpha) are seeded by unpacking the state holder's initial value as if it were an ARGB colour. That value is not always a colour: some callers, such as the confirm sheet and the changeable-value flow, pass a time. Those screens then start with nonsense channel values. The fields should start from a fixed, predictable colour instead of reinterpreting whatever long value they are given.

Today the StateHolder constructor passes initialValue through j0.F_2.B to get an int, then shifts and masks it into red, green, blue and alpha, each scaled to 0..1. The same initialValue also goes into the value long state. That works when the caller hands in a colour. But ConfirmSheet and ChangeableValue construct this holder with a time, so the channel fields get garbage derived from timestamp bits. It is probably harmless only because those callers never show the colour fields.

The simplest fix that cannot misread a non-colour value is to stop deriving channels from initialValue at all. I'll seed red, green and blue at 0 and alpha at 1, so the fields start as opaque black. I considered adding a flag or a separate constructor so colour callers keep seeding from their value. But I can't yet tell which callers truly pass colours, and I'd rather not guess a wider API. This is a guess at the intended starting state, and I'll say so in a comment. The doc on the channel fields should drop the "from the initial colour" claim. value is still seeded from initialValue exactly as before.

The cost is that a genuine colour caller now opens the fields at black rather than its current colour. That needs a look at call sites; any that relied on it may need to push channels in afterwards. A test should build a StateHolder with an arbitrary long, including a time-like value, and check that the channels read 0, 0, 0, 1 while value still equals the input.